The Wi-Fi list presenters and the scan and check code pass list-update results as bare negative numbers such as -7, -4 and -3. It is hard to tell what each code means, and senders and listeners can drift apart. Every status should be referred to by a readable shared name, with behaviour left unchanged.

In this presenter, onListUpdated hides the adapter's view for any negative errorCode except -7. According to the manager's comment, -7 means raw scan results exist but the filtered list is still empty, so the list stays visible in that case. Other presenters test against -3, -4, -5, -6 and -7, and FreeWifiCheckTask emits some of these numbers. Nothing ties the sender to the listeners except memory. I want a single com.raltara.ui.WifiStateCode holder so each use names the state it means. Here that means comparing against UPDATE_SCAN_SUCCESS.

The value must stay -7, or the hide-versus-keep decision changes. That is the main thing a test should pin down. With -7 the view stays, with any other negative code it is hidden, and with zero or a positive count the code falls through to the rest of the method as before. The same constant has to replace -7 in WifiWaitingPresenter, WifiNonePresenter and the manager's notifyListUpdated call at the same time. I still need to search for any remaining literal status codes.